In the saved-videos list, a saved playlist row shows the favourite star as set, and tapping the star changes the favourites. A playlist has no video id, so it should never count as a favourite. Its star should stay plain and ignore taps.

Today the adapter decides a row's star by checking whether the "favs" string, which holds each id followed by "---", contains the row's youtube_id. A playlist row has an empty youtube_id, and any string contains the empty string. So every playlist shows fav2 as soon as the string is read. The click handler runs the same test, so a tap on a playlist's star goes into the remove branch. There it probably strips an empty id plus its separator, which can damage the stored list.

I'll guard both places on youtube_id.length(). In the display test, an empty id falls through to the plain fav drawable. In the listener, an empty id returns early, before the add or remove logic. I'm keeping the substring scheme rather than reworking the storage format, because the bug is only the empty id. Other loose substring matches are out of scope here.

A test should import a playlist, lay out its row, and check that the icon is fav. It should then tap the icon and check that "favs" is unchanged.